The schedule-setting screen test presses its buttons by calling performClick on the views directly. That fires the listener even when a user could not actually tap the view, and it ignores pending UI work. Taps in this test should behave like the other screen tests' taps.

Right now the test cancels every slot through tv_all_cancel and picks the first slot in tomorrowRecycleview by clicking its tv_time. It then saves through tv_save and waits for the activity to finish and for the "修改成功" toast. Each of these calls performClick directly, so the listener runs at once whatever state the view or the main looper is in. The AboutMe test shows the alternative: it taps through ScreenTestSupport.click with no hand-written main-looper idle between two clicks. These direct calls can pass on taps a user could never make, or they can race queued work.

I'd route every tap through the shared ScreenTestSupport click helper that the other screen tests use, rather than adding ad-hoc looper idles in each test. That helper probably flushes the looper and checks the view before clicking, which still needs a look. The waits and assertions stay as they are: slot 19 is chosen at first, nothing is chosen after cancel, slot 1 is chosen after the tap, and the save finishes with the toast. If the first view holder is not laid out yet, the lookup on it will still fail loudly.